In the task mapping editor, choosing a different task attribute does not fill in that attribute's default value. The default value field should update whenever the user switches to another task attribute. It should not be overwritten when the attribute is unchanged, for example when an existing mapping is reopened.

In runThroughEdits, the block that looks up defaultValueMap and sets the TaskMappingBean_defaultValue attribute only runs when taskAttribute equals currentTaskAttributeName. That is backwards. A real change of attribute never matches, so the default is never applied. When the attribute is unchanged, the default is pushed every time, which would overwrite a value the user typed. The fix is to negate the comparison so the default is loaded only when the selection actually differs from the last one seen. Then currentTaskAttributeName is updated so it does not fire again.

Negating alone creates an edge case. When an existing mapping is opened, currentTaskAttributeName probably starts out null. The first edit pass would then see a "change" and clobber the stored default value. So the initialization code that reads taskAttrName from the entity should also seed currentTaskAttributeName with it.

A test should cover three cases. Opening an existing mapping keeps its saved default. Switching to another attribute loads that attribute's default from the map. Re-running edits with the same attribute leaves a user-edited default alone.